The filter tool under the camera preview on the take-picture screen currently appears with its "滤镜" text label. It should show as an icon only, like a compact tool button under the preview, while a tap on it still opens the filter and beauty panel.

Today TakePicturePresenter adds CropTool.FILTER_RECORDER to the content view with a click callback that calls filterModel.showPanel, and it builds the view through generateView(true). The publish-jobs test relies on that: it takes the first child of camera.binding.bottomContainer as a CropControlView, checks that its textView is shown with a non-zero width, and checks that the text is "滤镜". To get an icon-only tool, I pass false to generateView. I'm inferring that the flag switches the word label on and off, so the exact rendering with false probably still needs a look in CropControlView. The click callback stays as it is.

The test then has to stop reading the label. Instead it should confirm that filter.imageView is shown and has a width, which proves the icon actually lays out. After that, tapping the tool should still make camera.binding.filterPanel VISIBLE.